The application class implements a statistics interface called `d_2`. On activity pause it calls `VideoPlayerViewManager.q().E()`. These names say nothing about their purpose, and `d_2` is also the name of an unrelated tab-click interface nested in ViewPagerTabLayout. The names should say what each thing does, with behaviour unchanged.

XSBApplication implements `com.pribevan.xsb_statistics.d_2`, which declares statistics settings such as `getAccountId` and `getSHWAnalyticsKey`. In `onActivityPaused`, when the activity is not a NewsDetailVideoActivity, it calls `q()` to get the VideoPlayerViewManager singleton and then `E()`. `E()` pauses the video view if there is one and it is playing. Nothing about these names helps a reader. The collision with ViewPagerTabLayout's nested `d_2` makes things worse. I am renaming at the declarations: the interface becomes StatisticsConfig, `q()` becomes `getInstance()`, and `E()` becomes `pause()`. I am not wrapping the old names in aliases, which would leave two names for one thing.

These are renames only. The pause condition and the singleton stay as they are. The other places that implement or call these names still need a look, or the build breaks. A check should confirm that leaving a non-video-detail activity still pauses playback, and that a NewsDetailVideoActivity still does not.